The view binding classes in the account module look up layouts and view IDs through an `AppResource` class. Several different packages are imported for it, and they do not match the module's real resource class. All of them should resolve against the account module's own `R` so the bindings compile and inflate their layouts.

`FragmentRechargeOrderBinding` inflates `fragment_recharge_order` and looks up `xrv_order` through `com.bellerio.account.AppResource`. Its sibling bindings import an `AppResource` from packages that do not agree with each other: `com.bellerio.account`, `generated.resources.account` and `app.res.account`. The account module's resources come from `com.bellerio.account.R`, so these references probably do not resolve to the real generated IDs. I could add a shim class named `AppResource`, but that adds an indirection that has to be kept in step with the layouts. Pointing each binding straight at `R.layout` and `R.id` is simpler and matches how view binding normally refers to resources.

Only the import and the qualifiers change. The inflate-then-bind flow, the `missingId` block and the error naming all stay as they are. `xrv_order` is also used by the consumer order layout, but the lookups are scoped to `rootView`, so the shared ID does not clash. Every binding in the module needs the same edit. I should search for any remaining `AppResource` references after editing. A test should inflate `fragment_recharge_order` and assert that `xrvOrder` is non-null.